The charge header cannot show the "stopping the session failed" dialog or a finished session the user has not yet dismissed (North America), because it has no way to observe either. It also cannot toggle the disclaimer's visibility. The header needs all three so that it reflects the real charging state.

The header contract's view data exposes isErrorShown, activationState, paymentState and a nullable isDisclaimerAccepted. The mapper already has setStopFailedDialogVisible, but it writes into a flow called showPaymentDialog. That name is misleading, and the view cannot read the value through the contract. I want to expose the flow under a name that matches its setter, isStopFailedDialogVisible, so the mapper's field becomes a plain override. I am adding hasFinishedSession as a non-nullable Boolean because there is no meaningful "unknown" state for it. I am adding setDisclaimerVisible to the actions so the disclaimer can be shown or hidden directly. Relying only on the accepted flag would not give that control.

Every implementer of these interfaces must now override the new members. The mapper's rename covers the dialog flow. hasFinishedSession and setDisclaimerVisible still need implementations, and any fakes probably need them too. A test should check that the dialog flow defaults to false and follows setStopFailedDialogVisible(true/false), and that hasFinishedSession starts false.